When a response's object data carries no object name, parsing the message back from XML goes wrong. The data element then has no attributes, and the reader does not cope with that. I want such responses to round-trip. The payload should be kept as a raw XML string: an empty string when there is no data, and the original entities when there is. The header, including the message id, should come back intact. Callers rely on that raw payload to rebuild data entities.

In CIFMessageObject, the response branch finds where to cut the payload with indexOf("<CIF_ObjectData "), which includes a trailing space. That only matches when the start tag has attributes. A CIF_ObjectData built with no object name probably serializes as a bare tag, so the search returns -1. The cut points derived from it then land in the wrong place, and either the raw data or the remaining XML handed to XStream comes out wrong. The event branch has the same assumption with "<CIF_EventObject ", and its comment says substring can throw when the indexes go wrong.

I'd match the tag name without the trailing space in both branches, rather than special-casing the no-attribute form. The self-closing rewrite already produces the empty-pair shape, so an empty payload should still give "". Matching on the bare prefix could in principle also match a longer element name that starts with the same text. That seems unlikely here, but it's worth a look. For events, I'd also add the same fallback responses already have: an event with no CIF_EventObject element at all gets a plain parse, instead of cutting with bad indexes. The test should build a response with a bare CIF_ObjectData, check that fromXML yields an empty raw string, then add a Student. It should assert that the msg id survives and that getCIFDataEntityListFromXML on the raw string gives back the student's id.